The style fields on overlay layers are named after the wrong things. The field called textColor actually holds the line colour, lineWidth holds the line style code, lineColor holds the stroke width, and lineAlpha holds the polygon hatch style. Every reader has to remember this mapping, and the style dialog, the legend preview and feature styling are hard to follow and easy to break. The fields and the setStyle parameters should be named for what they hold. Saved styles must keep meaning the same thing, and nothing should change in how layers look or behave.

Today OverlayLayer stores five style integers under misleading names. setStyle takes (textColor, lineColor, lineWidth, fillColor, lineAlpha), forces the first to be opaque, makes fillColor opaque unless it is 0, and stores the rest. Where features get their style, the real meaning is plain: feature.lineColor comes from textColor, feature.lineWidth from lineColor, feature.lineStyle from lineWidth, and feature.hatchStyle from lineAlpha. DrawView does the same thing. It passes lineWidth to setLineStyleCode, lineColor to applyDimension as a stroke width, and lineAlpha to setStyleIndex. In LayerStyleDialog the thickness box is filled from layer.lineColor, and the style pager indexes HatchStyle with lineAlpha and LineStyle with lineWidth. The code works, but only because every caller shares the same wrong mapping.

I don't want to add accessor methods or a translation layer on top of the old fields. That would keep the confusing names alive. Instead I rename the fields to lineColor, lineStyle, lineWidth, fillColor and hatchStyle. I also rename setStyle's parameters to (lineColor, lineWidth, lineStyle, fillColor, hatchStyle). That order matches the old positions: old textColor becomes lineColor, old lineColor becomes lineWidth, old lineWidth becomes lineStyle, and old lineAlpha becomes hatchStyle. Because the positions don't move, existing positional callers keep passing the same values in the same slots. Only the names they read from the layer need updating. The opaque mask stays on the first parameter, which is the line colour, so colours behave as before.

In this dialog, the style tab reads hatchStyle for polygons and lineStyle otherwise. The colour wheel starts from fillColor for polygons and from lineColor for every other layer type, and I update the comment to match. The thickness field shows lineWidth. In the save handler, the polygon branch keeps the layer's line colour and line style and writes the edited values into the other slots. The non-polygon branch keeps fillColor and hatchStyle. The updateStyle argument positions stay the same. OverlayLayer's feature-styling loop and the text label colour now read the renamed fields, and DrawView reads lineStyle, lineColor and lineWidth.

Other code probably touches these fields too. That includes updateStyle itself, whatever loads layer styles from the database and calls setStyle, and any other layer list or legend code. Each of these still needs a look, so that positional arguments land in the right slots under the new names. Stored values should not need migrating, because the meaning of each column position does not change. Only the Java names change.

A test should create a layer and call setStyle with distinct values. It should then check that lineColor comes back with the alpha forced to opaque, that lineWidth, lineStyle and hatchStyle hold exactly what was passed, and that a fillColor of 0 stays 0. A second test should check that restyling buckets copies each layer field into the matching MapFeature field. It would also be worth checking that the dialog's thickness field shows the width and that saving round-trips the values.